The radio row binding, like several sibling item bindings, depends on local adapter helpers for setting checked state and text, not on the standard data-binding adapters. It also cannot be populated through the generic variable-setting entry point by id. Callers such as generic list adapters therefore cannot set its label, selected and checked values. The binding should use the stock adapters and accept its variables by id.

Right now RadioItemBinding pushes state through CompoundButtonAdapter.setChecked and TextViewAdapter.setText, which are imported from a local widgetadapter package. Its sibling bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, so I'll switch this one the same way and keep a single source of adapter behavior. The calls keep the same shape and the same dirty-flag guards. Checked is applied under 0xc (checked or everything) and text under 0x9 (label or everything), so rebind timing doesn't change. The comment about checked and selected being separate inputs still holds. Neither adapter call touches selected.

The other gap is setVariable. Without an override, anything that binds generically by variable id can't reach setLabel, setSelected or setChecked. I'll override it to dispatch 78 to setLabel, 112 to setSelected and 152 to setChecked, casting to String or Boolean. Any other id returns false, so unknown ids fall through and aren't swallowed. A null Boolean cast succeeds, but setSelected and setChecked probably take primitives, so a null there would probably fail on unboxing. That needs a look. The ids must match the generated BR constants, which I should confirm against the layout. A test should set each id through setVariable, check it returns true and that the radio button and label update after executeBindings, and check that an unrelated id returns false.